The drawer router host for recently drawn promotions no longer fits the shared drawer router host base. It imports navArgs from the wrong package, overrides a start-route member the base no longer has, and builds its fragment destination with old parameter names. This drifts from the other router hosts and probably stops the module from compiling. The host should follow the current contract while still opening the same promotions drawer for the passed box rarity.

Right now the host reads its arguments through a navArgs import from androidx.navigation instead of androidx.navigation.fragment. It keeps a private lazy route built from args.boxRarityType and exposes it through an initialRoute getter. Its destination is a FactoryDestination with delegateClass and newInstance arguments. The other hosts are being moved to a single contract: an overridden route property, plus a FactoryDestination typed with the route and fragment and taking fragmentClass and fragmentFactory. This host still uses the old names, so it probably no longer overrides anything in the base.

I'll make route itself the override and keep it lazy. The comment above it explains why: navArgs can only be read once the arguments are attached, and a lazy value is built once and reused. A get() accessor like BasketRelatedProducts uses would also work, but it would rebuild the route on every read. I'll give FactoryDestination explicit type arguments to match the siblings. The when branch still calls RecentlyDrawnPromotionsDrawerFragment.newInstance with route.boxRarityType, so behaviour does not change. A test should check that the host's start route carries the box rarity from its arguments, and that resolving it yields a RecentlyDrawnPromotionsDrawerFragment built with that value. I still need to confirm the generated args class exposes boxRarityType.